Util has small bits of dead or redundant code. There is a discarded sb.toString() call in an empty catch, a throwaway local in getOnlineBitmap, and a comment that restates nearby code in the line-wrapping loop. They add noise and trigger lint warnings. The code should be tidied with no change in behaviour.

In the stream-reading helper, the catch block calls sb.toString() and throws the result away. The method then returns sb.toString() after the try/catch anyway, so the call in the catch does nothing. I'll leave the catch empty, which keeps the current habit of swallowing the exception and returning whatever was read. getOnlineBitmap stores the decoded Bitmap in a local only to return it, so I'll return BitmapFactory.decodeStream(downloadUrl(url)) directly. A null result still passes through unchanged. In the wrapping loop, a two-line comment restates what the assignments to start and i already say, and the comment just below covers the re-measuring, so I'll drop it.

This belongs with similar tidying elsewhere: inlined temporaries in BackgroundParallax and GameScene, and unused locals in ImageButton and InformationScene. No logic changes, so existing behaviour should hold. A test could pin that the read helper returns the partial text when the stream fails, and that the wrapped lines come out the same.